The attribution event reporter in the statistics module still depends on the old logging helper and on the old package locations of the activity helper and the shared-preferences utility. Those classes are being moved or retired across the codebase, and the reporter will stop building once they are gone. It should compile against the relocated classes and behave exactly as before: the same log messages under the same tag, debug-only JSON dumps still limited to debug mode, and the cached-config fallback and counter storage unchanged.

Right now `AttributionEventReport` writes all of its diagnostics through `LogHelper.log(TAG, ...)` from `com.weltaria.common.utils`. It uses `LogHelper.isDebugEnabled()` in two places, both to guard costly pretty-printing. One is in the event-matching path, where `values.toString()` goes through `new JSONObject(...)` and is logged with `toString(4)`. The other is in `parseConfig`, which dumps the whole config string. The class also imports `BaseActivityHelper` and `SharedPreferencesUtil` from `com.weltaria.common`. It uses `SharedPreferencesUtil` to read `DT_CACHE_KEY` when the config request fails.

The need comes from a wider relocation. The logging helper is being replaced by `app.device.Logger2`. `BaseActivityHelper` and `SharedPreferencesUtil` now live under `com.common.common`. Sibling classes are getting the same treatment: `AdsRevenueReport`, `StatisticInitTask` and `AnrMonitorTask` switch to `Logger2`, and in those `ConfigParser` is replaced by `PriceFormatter` and `TaskerBaseTask` comes from `com.common.tasker`. This file does not use `ConfigParser`, so here I only change the logger and the two relocated imports. `UserAppHelper`, `RequestDataUtil` and `ThreadPoolProvider` stay where they are under `com.weltaria.common`.

I could leave a forwarding `LogHelper` in the old package so callers keep compiling. That would keep two names for one thing alive and delay the cleanup the other files are already doing. A direct rename of every call site is mechanical, keeps the message text identical, and matches the neighbouring classes. The one thing I have to confirm is that `Logger2` exposes an `isDebugEnabled()` with the same meaning. The two debug guards depend on it, and I probably need to check its definition rather than assume. I also need to confirm that the relocated `SharedPreferencesUtil` still offers `getInstance().getString(key, default)` with the same signature.

The edge cases are about keeping behaviour identical, not adding to it. With debug off, no JSON objects should be built for logging. The `JSONException` from a non-JSON `values.toString()` must still be caught, so it only skips the log line. Parse failures in `parseConfig` must still set `enabled = false`. The version-mismatch path must still call `clearPrefs` and disable matching. The success path and the error-response path both read the cached `dtConfig`, and both should log and parse the same way as before. The Chinese log messages and the tag stay the same, so anyone filtering logcat sees no difference.

Beyond this file, I should search the project for any remaining imports of `com.weltaria.common.utils.LogHelper`, the old `BaseActivityHelper` and `SharedPreferencesUtil` paths, and `ConfigParser`. Once the old classes go, any file left behind will fail to build. The new `app.device` import sits at the top of the import block. That is only ordering, but I keep it consistent with the sibling files.

A test should pin down that the class compiles and runs against the new packages. With debug logging enabled, the same messages should come out under the reporter's tag. With debug disabled, the pretty-printed JSON dumps should not appear. A simulated network error with a cached config should still lead to `parseConfig` and `flattenConfig`. The counting logic should be untouched: `markEventMet`, `markConditionMet`, and the removal of an event from `pendingEvents` once its data beans are exhausted.